CircleLayout has three related bugs.

First, changing the inner circle color at runtime does not always change what is drawn. The drawing path that uses the paint keeps the old color.

Second, moving or resizing children often does not refresh the cached drawing, so stale arcs stay on screen.

Third, when the layout's sweep angle is set to something other than a full circle, tapping a child's arc selects the wrong child or none at all. This is because touch angles get wrapped by the sweep instead of by a full turn.

Inner color updates, cache invalidation after layout changes, and touch hit-testing should all work for any sweep.

Right now setInnerCircleColor replaces the innerCircle drawable and requests layout and invalidate. It never touches innerCirclePaint, so anything drawn with that paint keeps the previous color. The fix is to set the paint's color in the same setter, so both representations stay in sync.

In the layout pass, child.layout(cl, ct, cr, cb) is called before the check that compares cl/ct/cr/cb against child.getLeft()/getTop()/getRight()/getBottom(). After the call those getters already return the new bounds, so the bounds comparison can never detect a change. Only the angle comparisons can clear cacheValid. The existing comment says the check must come before startAngle and endAngle are overwritten, but the same rule applies to the layout call. I'll move child.layout after the check and update the comment to say both. Rearranging the comparison to use saved old bounds would also work, but moving one call is smaller and matches how the angle check already relies on ordering.

For touch handling, atan2 yields -180..180, and negatives are shifted by sweepAngle. The stored arc ends are also taken modulo sweepAngle and wrapped by it. That only maps correctly when sweepAngle is 360. With a sweep of 180, for example, a point at -90 becomes 90, and a stored endAngle past 180 folds into the wrong range. The screen geometry is in degrees of a full turn no matter what the sweep is, so all of the wrapping should use 360. The wrap-past-zero case still matters, for example an arc stored as 330–450 becoming 330–90 and being extended to 330–450 for comparison.

Tests should cover three things. Changing the inner color at runtime should update the paint. Moving a child with unchanged angles should clear cacheValid. And with sweepAngle below 360, touches on each arc, including one crossing zero, should resolve to the right child.